The legacy constructor overloads of ImeOptions, and similar ones in WindowParams and elsewhere, are tagged with a custom DeprecatedApi annotation. Compilers, IDEs and lint do not recognize it, so callers get no deprecation warning. They should carry the standard Java deprecation marker, so that usage is flagged and callers move to the full constructors.

Right now the two older ImeOptions constructors carry DeprecatedApi. One takes platformImeOptions but no hintLocales, and fills in LocaleList2.EMPTY. The other takes neither, delegates to the mask-based constructor with mask 64 and passes null for platformImeOptions. The constructors work, but the marker has no effect on tooling. javac only emits deprecation warnings for java.lang.Deprecated, so callers of these shims are never told to migrate. I could teach tooling about the custom annotation, but that is more machinery than switching to the standard one, which every tool already honors.

This is purely a change of annotation. Constructor bodies, delegation, the mask value and the defaults stay exactly as they are. WindowParams needs the same swap on its legacy overloads, and other files probably do too, so I will search the project for remaining DeprecatedApi uses. Once none are left, the annotation's definition and its imports can probably go. Nothing behavioral needs testing beyond a check that these constructors now carry Deprecated at runtime via reflection.